The background reader that loads a stream and posts the bytes back on the UI thread hands the callback the wrong data. On success the callback gets the reused read buffer, so it only ever holds the last chunk, not the whole stream. When a read or close fails, it gets a half-filled buffer that looks like real data. And if the stream reports a size of zero, reading probably never finishes. Callers need one simple contract: the complete stream contents on success, and null on any failure. Small or size-less streams must also work.

Today the runnable sizes one byte array from a value taken from the opened stream via Engine.LoadStatus.ۥۘ۟, then loops. Each pass reads into the whole buffer with EventSupport.readBytes, and the collected bytes go into output. On the success path, after closing input and output, it sets result = buffer. That is the same array every read overwrote, so a stream longer than one buffer comes back as the final chunk, probably followed by stale bytes from earlier reads. On failure, both the catch around readBytes and the shared read and close failure step set partial = buffer, and the failure path sets result = partial. Read and close failures therefore post a partially overwritten array. Failures before it opens post null.

So there are three faults. The success path returns the scratch buffer instead of the accumulated output. Failure paths are inconsistent, returning null in some cases and junk in others. And the sizing value can be zero; a read into an empty buffer returns 0, never -1, so the loop probably never sees end of stream. Any value that is merely small also means many tiny reads.

For success I take output.toByteArray(), because output is what already collects every read. I keep buffer as a fixed scratch array and do not try to grow it to fit the whole stream. For failures I set partial to null at both places that currently copy buffer into it. Every failure then posts null, and the callback never has to judge whether the data is trustworthy. I could instead hand back whatever output holds so far. But a truncated array is indistinguishable from a complete short stream, so null is the clearer signal. The failure step must still keep openedInput = input, so the error step closes the open stream. Only the data handed back changes. For sizing I clamp with Math.max(…, 8192). That keeps larger reported sizes as they are, and gives a zero or tiny estimate a working floor.

Several comments describe the old behaviour and have to be rewritten to match. That includes the ones claiming partial survives a read failure and that result may be the buffer itself. The note before runOnUiThread should now say result is null after any failure. One thing still needs a look: whether any callback of AsyncReadTask relied on getting partial data after an error, or on the array's identity. Those callers should be checked.

Tests should pin down four cases. A stream several times larger than 8192 bytes must come back byte-for-byte complete. A stream whose reported size is zero must finish and return its full contents. A stream that throws partway through reading must deliver null to the callback and still get closed. A failure during close must also deliver null.